In the word-list tab, cancelling the "Name of Word List" dialog still creates a word list, one whose name is null. Deselecting a list also causes trouble. The cleared selection still triggers a lookup with index -1, and the buttons for adding to the random and focused groups stay enabled when no list is selected. Cancelling should create nothing, and a cleared selection should leave nothing shown and nothing to add.

In valueChanged, the voidList branch always calls all.getWordList(voidList.getSelectedIndex()). When a selection is cleared, this listener fires with index -1, which reaches getWordList(-1). My plan is to add a guard at the top that applies to any of the JLists by checking isSelectionEmpty on the event source. When the selection is empty, it loads a null list into wordUI and disables randomButton and focusedButton. The voidList branch should only run when something is actually selected. I check emptiness on the source instead of testing for index -1 separately in each branch, so the same guard covers every list.

In actionPerformed for addList, JOptionPane.showInputDialog returns null on cancel, and that null currently becomes the name of a new WordList. I'll only add the list when the input isn't null. The existing code already clears voidList's selection and loads null after adding. Whether the listeners are detached at that point still needs a look, so I'll also disable randomButton and focusedButton explicitly there. A test should cover several things: a cancelled add leaves the list count unchanged; clearing a selection disables randomButton; adding a list while one is selected leaves focusedButton disabled.